RestoreCheckpoint does not compile against the current model and cache APIs. It still uses an app label category field that no longer exists under that name, and it assigns the untyped result of the cache fallback lookup straight to a String. The checkpoint backup and restore path needs to build again. Saved JSON must keep the same keys so existing checkpoints still load.

When RestoreCheckpoint reads a label item, it sets `label.appCategory` from the "appCategory" key. When it writes a checkpoint, it puts `label.appCategory` back under that same key. The label model now seems to call this field `category`. Other files in the same change show similar accessor renames, which supports that. I'll point both places at `label.category`. I'll leave the JSON key "appCategory" as it is, so checkpoints saved earlier still restore and new ones stay readable by older readers. The default of 0 from `optInt` stays unchanged too.

In the failed-theme branch, `CacheStore.getInstance().getWithFallback("", "launcher_studio_applied_theme_id")` probably returns Object now. Assigning it to a String will not compile. An explicit `(String)` cast is the smallest fix. If something that is not a String is stored there, the cast throws ClassCastException. That is a RuntimeException, so the existing catch already covers it. A test should round-trip a label with a non-zero category through save and restore and check that the value survives under the "appCategory" key.